Image URLs built from a relative path come out with a double slash after the base address when the path starts with "/". Also, cached water plant data survives the routine that clears cached data, so stale entries can show up later. Both need fixing.

`webImageUrl` is meant to drop the base URL's trailing slash when it joins a path. The check compares `substring(19)` to "/" with `==`, which compares references, not contents. The substring is a freshly created string, so the check is probably never true. Every call therefore goes to the else branch and yields the base plus the path, which gives "//" for paths that begin with "/". I'll switch to `equals`. I'll also take the trimmed branch only when `path` is non-null and starts with "/". A path without a leading slash still needs the base's own slash, and a null path keeps going to the else branch as before.

Separately, the clearing routine nulls each cached field (`waterIndexs`, `areasByUser`, `crops` and others) but skips `waterPlants`. I'll add it next to the others. Tests should check that a "/x.png" path gives exactly one slash and that "x.png" still gets one. They should also check that `waterPlants` is null after the clearing routine runs.